KpiHandler keeps its MQTT client and its "resend undelivered data" flag private and exposes them only through Java-style get/set functions. Subclasses and other code in the module want to use them as ordinary properties, for example reading `mqttClient?.mqttMessageHandler` straight from a subclass. The accessor pairs add noise and don't match how the rest of the Kotlin code reads. I'd like both values to be usable as plain module-visible properties. `launch` and `launchAdditional` must keep exactly their current behaviour: skip starting when the interval is -1 or no client is given.

Today `mqttClient` and `resendUndelivered` are private vars on KpiHandler. Four internal functions, `getMqttClient`, `setMqttClient`, `getResendUndelivered` and `setResendUndelivered`, wrap them and do nothing beyond returning or assigning. `launch` and `launchAdditional` go through these functions themselves. They store the client, store the interval (or -1 when it is null) and the topic, and return early if the interval is -1 or the client is null. Otherwise they call `start()` or `startAdditional(durationSec)`.

The need is simple. The wrappers exist only because the fields are private. Subclasses want to write `mqttClient?.mqttMessageHandler?.sendMessage(...)` directly. Turning both fields into internal vars with a short doc comment removes the wrappers without changing who can reach them, since the accessors were already internal. I'm not choosing protected: the old functions were visible module-wide, and other code in the module probably relies on that. I'm also not keeping the functions alongside a public property. In Kotlin, a property named `mqttClient` next to a function `getMqttClient()` produces clashing JVM signatures, so the functions have to go.

Inside `launch` and `launchAdditional` I'll assign and read the property directly. The early-return conditions stay the same, including the note that only -1 skips scheduling. `scope`, the wake lock, `interval`, `additionalInterval` and `resendInterval` are untouched.

Every caller of the four removed functions has to move to the property. I still need to search the project for them, especially wherever the resend flag is toggled. Subclasses need a look too. `interval` and `additionalInterval` are Int, so any subclass comparing them against `-1L` won't compile once that code is touched. CellularHandler probably has such comparisons, and they should become `-1`.

A test should pin down three cases. After `launch` with a null client, the property is null and nothing starts. With a client but a null interval, `interval` is -1 and nothing starts. With both present, the stored client is the one passed in. Setting the resend flag should be observable through the same property.